Compiler and IDE warnings about unnecessary casts clutter the build in the spectral data table pane, and probably in other files too. The code should compile without these redundant-cast warnings and keep exactly the same behaviour. Cleaner output makes real warnings easier to spot.

In TableOfSpectralDataPane, the document listener casts e.getDocument() to Document. The undo handler getTheEdit likewise casts e.getEdit() to UndoableEdit. Both getters already return those types, so the casts do nothing at runtime and only produce "redundant cast" warnings. I will drop the casts and leave the declared local types as they are. The assignments still type-check, and undo.addEdit, updateUndoState and updateRedoState are called exactly as before.

I could suppress the warning with an annotation, but removing the casts is simpler and leaves nothing behind. There is no edge case here: since the static types match, behaviour cannot change. The same kind of cleanup is probably needed in other files, so I'll search for similar casts. A test adds little beyond checking that the project builds and that the warnings disappear. If anything, it could confirm that undo and redo still work after editing a table cell.